Code that scopes queries, ID sequences, reports, notifications and Active Directory user lookups by the current thread's organization needs that organization id as a Long key. It should get one directly, so range-map and per-org lookups keep matching the right organization.

Today the org-scoping branches in this SQL generator call MSPUtil.getOrgIdFromThreadLocal() and use the result as a Long. One branch looks up the organization's ID range in the HashMap from OrganizationUtil.getOrganizationIdRange() and builds a Column criterion on the table's org column. Callers elsewhere use the same value as a key into per-org maps or pass it to MSPUtil.getUserId. They all depend on the value being the same Long that keys those maps. I probably want a thread-local accessor whose contract is to return a Long. Casting or converting at each call site would scatter the same conversion across many files and could drift.

So I switch every caller that needs a Long to a Long-returning accessor: both branches here, the Postgres generator, MSPSequenceGenerator, CustomReportUtils, PMPNotificationUtils and ActiveDirectoryUtil. The other files still need a search for remaining callers. The no-org case still needs a look: a null id means no range entry, and a null idRange or unboxing can fail. A test should check that the generated criteria use the current org's range and that sequence values stay per org.